The series nav click handler reads the shared film list before it opens the series screen, but never uses the value. That read is dead code and pulls in imports the handler does not need. Tidy the handler so it only checks for a chosen playlist, then opens the series screen or shows the prompt.

Right now onClick checks the stored "url" preference. If it is empty, it shows the "Please Select a play list" toast. Otherwise it assigns AppData.films to a local ArrayList<Film> and then starts SeriesActivity. The local is never used, and the only stated reason for it is the comment saying it forces AppData to be initialised. I am dropping the read, plus the ArrayList, Film and AppData imports. PrefUtils stays, and the comment shrinks to the playlist condition.

One risk is that SeriesActivity, or something it calls, relies on AppData's static setup having already run. Reading AppData there would probably trigger that setup itself, but I still need to check. A test should pin down that an empty url shows the toast and starts no activity, and that a non-empty url starts SeriesActivity.